Pages set up their title bar in two different ways. Some use a static TitleBar class, while others use an actionBarHolder with unclear one-letter methods such as a(...) and b(...). The wall socket outage page, with its title, back button, save button and action listener, should go through the same readable title-bar API as the other activities. That keeps title-bar behaviour in one consistent place.

Right now the outage page's onCreate calls static methods on TitleBar to set the wallsocket_outage title, the back button with back_img2, the save icon on the right, and this as the action listener. Other pages reach an actionBarHolder instead, but some of them through cryptic a/b overloads. I want every activity to use actionBarHolder.setTitle, setLeftButton, setRightButton and setActionListener. A static holder would tie the bar to whichever activity set it last, so per-activity setup reads better and is probably safer across activity transitions. Renaming the a/b overloads alone would leave the TitleBar callers as they are.

For this file the setup calls are swapped one for one with the same arguments and in the same order. The intent extra handling and the requests that follow stay untouched. I still need to confirm that actionBarHolder exists and is ready once super.onCreate and setContentView have run. The actionBarHolder field is probably on the shared base activity, and the outage class's own declaration needs a look. The change also reaches WallSocketTimeList, FamilyPeoplePage, AboutPage and the AddConverter and AutoScene pages. A test should check that this page shows the outage title, the back button and the save icon, and that tapping either button reaches this activity's listener.